When the streaming request path in WSRequest fails, the HTTP connection stays open. Examples are an SSL error, an unauthorized reply, a network error or an XML parse error, where an exception is thrown before a listener is handed back. No caller can close that connection, so it leaks on every failure. Failed requests should release their connection. Successful ones must keep the stream open for parsing.

This method differs from getResponse on purpose: it does not disconnect, because the parser keeps reading from the open stream. Once parsing is done, the caller closes the connection through finished() on the WSCallFinishedListenerImpl that wraps conn. That handoff only exists on success. When we throw KPAuthorizationFailureException, KPTrustFailureException, KPNetworkCommunicationException or the exception from the XmlPullParserException catch, the caller never receives a listener. Nothing else holds conn, so it is never closed.

I don't want a disconnect call in each catch branch. That repeats the logic and misses anything thrown outside those catches. Instead I'll set a local succeeded flag at the end of the try block, after the response-code checks pass. A finally block then calls disconnect(conn) only when the flag is still false. The success path stays exactly as it is. I'll also reword the leading comment to say the method doesn't disconnect "on success". A test should check that disconnect happens on a 401 and on an SSL failure, and that it does not happen before the listener's finished() on a normal reply.